When entering a contest from the multi-entry screen fails, for example from a network error or a rejected entry, the error is unhandled in the subscription and can crash the app. Entry failures should be tolerated without crashing, and the screen should stay usable.

The view model calls contestEntryManager.enterContest, passes the result through IsLoadingTransformer to drive isLoadingSubject, and subscribes with only an onNext lambda. That lambda adds the successful entries to the user's count and disables entry once maxUserEntries is reached. Because no error consumer is given, RxJava wraps any error from enterContest in an OnErrorNotImplementedException and routes it to the global error handler, which probably means a crash. The cause is the one-argument subscribe.

I'll use the two-lambda subscribe and give it an empty error handler. That keeps the success path and the loading transformer as they are. Surfacing a message would be nicer, but no error subject is wired up here, so I'll only stop the crash for now. A test should have enterContest emit an error and check that nothing is thrown and the entry count and disabled state stay the same. Whether isLoadingSubject goes back to false on error depends on IsLoadingTransformer and still needs a look.